The VIP application screen cannot be opened from other modules through the router. Only code that knows the class directly can launch it. The screen should be reachable by a shared route path, like the other screens being registered across the mall, mine, main and shopping-car modules, so modules stop depending on each other's classes.

ApplyForVipActivity loads the VIP offer, shows its text, prices and picture, and starts WeChat Pay with the parameters the server returns. At the moment it carries no route registration, so ARouter knows nothing about it, and a caller in another module would need the concrete class to build an Intent. The same gap exists across many screens. The sibling screens, such as MyOrderActivity, MyVoucherActivity and ScanRecordActivity, are getting an @Route annotation that points at a constant in RouterPath. I'll do the same here with RouterPath.BECOME_VIP_USER and leave the activity's behaviour alone.

Using the shared RouterPath constant instead of a literal string keeps callers and the target on one definition. I still need to check that the constant exists in modulebase and that the mine module runs the ARouter annotation processor with a module name. Otherwise the route table for this module won't be generated. Any caller that currently builds an explicit Intent to this class can probably switch to ARouter navigation, but that can happen separately. A test should navigate to the path and confirm that ApplyForVipActivity opens.